The list adapter that shows the main record sections (brush, withdrawal and other items) formats times and checks connectivity through the calls `TimeUtils.a` and `NetworkUtils.b`. These names are unclear. They do not say what they do, and they probably don't match the public API of the utility library the project builds against.

The adapter should use the library's plainly named time-formatting and network-check methods instead. Row times must still read as "HH:mm". Day keys must still be "yyyyMMdd". The offline-or-logged-out paths for delete and save must behave exactly as they do now.

Right now the adapter builds each row's time label with `TimeUtils.a(eventDate, "HH:mm")`. This happens in three places: the brush item, the withdrawal item and the other section item. For withdrawal rows, "  备注：" plus the remark is appended. The other two rows append the cashbook name when `showCashbookName` is set. After a delete or save, it posts a `SectionItemHolderAn` carrying the item, a day key from `TimeUtils.a(eventDate, "yyyyMMdd")`, and the platform code. The delete, `saveItem` and `saveTx` paths each branch on `!NetworkUtils.b() || !UserPrefs.getInstance().isLogin()`. When that is true, they mark or update the record locally and post the event right away. Otherwise they go through the server first.

The problem is only in the names. `a` and `b` tell a reader nothing, and they probably don't resolve against the library's real method names. From how they are used, `a(long, String)` formats epoch millis with a pattern, and `b()` reports whether the device has a connection. The library's named equivalents are `millis2String` and `isConnected`. I still want to check the library's signatures to confirm both match in argument order and return type before relying on that reading.

I'm swapping each call for the named method directly rather than adding a small date helper of my own inside the adapter. A helper would add a layer and hide which library call is in play. It would also spread inconsistently, because the neighbouring calendar adapters and the brush edit activity are being moved to the same library names in the same pass. Keeping the arguments identical, the same millis and the same pattern strings, means the produced strings should not change. I'm also not touching the surrounding logic. That includes the spot in `saveTx`'s success callback where `syncRecord` and the EventBus post sit on one line, so the control flow stays exactly as it is.

A few edge cases matter. The day key has to stay "yyyyMMdd", because listeners use it to find the affected section. Any change there would make updates land on no section. The formatter presumably uses the default locale and time zone in both the old and new forms, but I should confirm that against the library. If `getEventDate()` returns a boxed `Long` that can be null, that would fail the same way before and after, so the swap adds no new failure mode. The connectivity check is negated and combined with `||` on login. Only the method name changes, so the offline branch is still taken when either the device is not connected or the user is not logged in.

Other places need the same treatment. `CalendarCheckTxDayAdapter`, `CalendarWzMonthCheckAdapter` and `KeepAccountBrushEditActivity` are moving to the named methods too. In `CalendarCheckTxDayAdapter`, one event post in the save path still builds its day key with `TimeUtils.a`, and that needs a look. The remaining files that use the old calls still need checking as well.

A test should pin down three things. First, for a fixed millis value, the row time is "HH:mm", and a withdrawal row with a remark reads as time plus "  备注：" plus the remark. Second, the posted `SectionItemHolderAn` carries the "yyyyMMdd" key for the item's event date. Third, with connectivity reported off or the user logged out, delete, `saveItem` and `saveTx` take the local branch and post the event without calling the server.